The login view model no longer compiles against the current analytics and performance-tracking utilities. The bundle-based event logging and the login start-time reading have changed shape, and a `when` over the login result is not exhaustive. The login flow and its failure reporting need to build and work again.

The login code reports failures through DataReportUtils.logEventWithBundle("登录错误", bundle). It also reads PerformanceTracker.currentTime as a property to stamp the start of loginWithMethod. Both of these probably no longer match the utility APIs, which other files are reshaping. The reporting entry point looks like it now takes the bundle through an overloaded logEvent, and the current time looks like it is now a function. I switch to logEvent with the same event name and bundle, and call currentTime(). I still need to check that logEvent really has a (String, Bundle) overload and that every other caller of these two APIs is updated the same way.

The `when` over the login result handles the success and error branches. I add an empty else branch so that the other states compile and are explicitly ignored, instead of being forced into a case. The early return on LOGIN_CANCEL stays as it is. A test should check that a non-cancel error still logs "登录错误" with the reason in the bundle, and that a cancel logs nothing.